Two problems in PasswordManagerFactory need fixing. Setting up a password manager whose data store parameters have no "fileName" fails with a NullPointerException. Removing a PasswordAdministrator can also leave a stale cached default manager, and it does not take the class lock that removePasswordManager takes. Removing an administrator should behave like removing a manager.

When the factory prefixes the data store file name with the directory, it reads "fileName" from dsParams and calls startsWith("/") on it right away. Data stores that are not file-based probably have no such parameter, so dsFile is null and setup throws. I'll check for null first and leave the parameters untouched in that case, since there is nothing to prefix. I keep the existing slash handling for real names and don't add a default name. A test should run the directory handling with params that lack "fileName" and confirm no exception and no new key.

removePasswordAdministrator only calls PassManFactory.removePassMan. Its own comment says it skips the class lock and does not clear the cached default, unlike removePasswordManager. So if the administrator removed is _defaultPasswordManager, later default lookups probably get back a removed instance. I'll make the method synchronized and set _defaultPasswordManager to null when inMgr is that instance, which matches removePasswordManager. A test should remove the default administrator and check that it is no longer returned as the default.